The cart feature slice does not compile cleanly. Its declared state type does not match a reducer that returns a nullable cart state. Its `when` over cart feature actions also does not handle every possible action. The slice should build and behave sensibly for any cart action.

`CartFeatureSlice` declares itself as `FeatureSlice<AgodaState, AgodaEnv, CartState>`, but its `reducer` returns `Pair<CartState?, Effect<AgodaEnv>>`. The header comment says the slice yields null when the app has no cart state, so the nullable form is the one to keep. I'll change the third type parameter to `CartState?` rather than force a non-null result. The `when (action)` branch for `CartFeatureAction` lists concrete cases such as `ProceedToCartAction`. Because `CartFeatureAction` is an open interface, Kotlin can't treat that `when` as exhaustive. That is probably why the build breaks there.

For the branch I'll add an `else` that returns `cartState to Effects.empty()`. That leaves state untouched and fires no effects for any cart feature action not listed. Other modules may add new action types, and this case handles them too. The `CartNetworkAction` branch may have the same problem and is worth checking. A test should check that an unhandled `CartFeatureAction` returns the same state, including null, with an empty effect.